The water heater settings tests carry their own copies of helpers that other test code already has. One opens the water heater from Smart home after sign-in and waits for a given text. One restores the seeded tank afterwards. A third walks the top window's views to collect the Compose roots. The copies in the WaterHeaterTest class and in the device test support code differ only slightly. If one copy changes and the others do not, the settings tests can drift out of step with the main water heater tests. The settings tests should reuse the common versions so that behaviour is defined once.

Today WaterHeaterSettingsTest has three private copies of shared logic. Its openWaterHeater signs in, taps "Casa inteligente" and "Termoacumulador", then waits until the top activity is WaterHeaterActivity and the screen shows a string that defaults to "90 L". Its restoring takes a snapshot of the "mixergy" object of module "m-wh" and writes a deep copy back in a finally block. Its nodes() walks the top window's decorView for every ViewRootForTest before flattening the semantics trees. WaterHeaterTest has near-identical private versions of the first two, but its openWaterHeater takes no parameter and always waits for "90 L". DeviceTestSupport already has a private composeRoots that does the same walk as nodes().

My plan is to lift openWaterHeater and restoring to internal top-level functions in the WaterHeaterTest file, next to its class. They keep the settings version's shows parameter and its "90 L" default, so the existing no-argument calls in WaterHeaterTest behave as before. Both test classes are in the same package, so the settings test can call them without imports. A separate support object would also work, but these helpers matter only to the water heater tests, and the same file keeps them near their main user.

For the view walk, I am making composeRoots in DeviceTestSupport non-private and importing it. Then nodes() only flattens each root's unmerged semantics tree. The settings test already imports other helpers from DeviceTestSupport, so one more import fits. After that, the settings file no longer needs the View, ViewGroup, ViewRootForTest, signIn, top and WaterHeaterActivity imports. changeModule and module probably stay in use elsewhere in the file, so I keep them.

The main risk is that DeviceTestSupport's walk differs from the copy in nodes(), for example in which window it starts from. The opening lines match, but I need to read the rest of the helper before relying on it. Running both water heater test classes unchanged should confirm that the tank still opens, icon taps still find their nodes, and the seeded tank is restored between tests.